When the phone is rotated while one of the kswitch dialogs is open, such as the "Update available" offer or the room rename, gallery and filter dialogs, Android rebuilds the dialog without its callbacks. The result is a dialog that cannot act on its buttons or that breaks. After a rotation these dialogs should simply close, leaving the user on the underlying screen. Tests should cover this.

These dialogs are DialogFragments whose callbacks arrive only through constructor parameters. When the activity is recreated, the fragment manager restores a shown dialog through a no-argument constructor. None of these classes has one, so the rebuild either fails or brings back a dialog whose callbacks are gone. Moving the callbacks into arguments or a shared view model would be a much larger rework. The simplest honest behaviour is to close a rebuilt dialog. I'll give BaseDialog, EditTextDialog, DevicesFilterDialog and ImageGalleryDialog a no-argument constructor with harmless defaults, meant only for the fragment manager. In onViewCreated, a non-null savedInstanceState marks the rebuild; there I dismiss and return before initUi, so no placeholder callback is ever wired or used.

The test side needs a way to rotate. AppDriver currently discards the ActivityController. I'll keep the controllers in a weak map keyed by activity and add a rotated() helper that calls recreate and returns the new activity. The update test in this file opens the app, waits for the "Update available" dialog and rotates. It then waits until KswitchPlantFragment is shown and asserts that the dialog is gone. The "Update available" offer is probably a BaseDialog, which is worth confirming. A room test does the same for the rename, gallery and filter dialogs, rotating once per dialog.